The launch-time business task registers app lifecycle listening through an opaque dispatcher call, h.a().a(...), and a generic callbacks class. That makes startup hard to read and maintain. The wanted outcome is the same lifecycle registration and AB-strategy hookup, written against clearly named APIs.

Right now the task does two things at startup. It registers a PaiActivityLifecycleCallbacks with the application, and it passes ABStrategyCallback.Companion.getInstance(application) to a dispatcher reached through h.a().a(...). The name h is unclear. Nobody reading the call can tell it is the analytics activity-lifecycle dispatcher. The same cleanup is happening elsewhere in the abtest code, where the retrofit raw, converter and call-factory types are moving to readable names such as RawCall.Factory, GsonConverterFactory and UrlConnectionCallFactory. This file should follow suit and call ActivityLifecycleDispatcher.getInstance().register(...).

I'm also switching the application-level callbacks to a PageLifecycleCallback from the abtest package. The goal is that page lifecycle tracking lives next to the AB strategy code that uses it. I still need to check that PageLifecycleCallback covers everything PaiActivityLifecycleCallbacks did, and whether anything else still depends on the old class. A test should pin down two things: that the lifecycle callback gets registered, and that the ABStrategyCallback singleton is registered with the dispatcher exactly once during BusinessTask.